The CoreCommand class has bare `"".length();` expression statements scattered through its XOR string helper loop and through its method-handle lookup branches. They compute a value and throw it away, which adds noise and makes the control flow harder to read. Remove them so the code reads cleanly, with behaviour left exactly as it is now.

The string helper loop appends `c ^ keyChars[i % keyChars.length]` for each character, then increments `i` and `i1`. Around those increments sit two `"".length();` calls whose results are never used. The method-handle resolution does the same: after `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and after the whole virtual/static block, there is a discarded `"".length();`. Calling `length()` on an empty literal has no side effects and changes no state, so I can delete every one of them without affecting the loop counters or which `methodHandle` gets assigned.

I am not going to restructure the branching on `length` against `constants[...]` or rename anything here. That would be a larger change and mixes cleanup with risk. Other files probably carry the same pattern and are being cleaned alongside this one. A test should check that the XOR helper still returns the same strings and that each lookup branch (virtual, static, getter, static getter, setter, static setter) still resolves to the same handle.